Builders report problems to the design tool by calling builderCall.addMessage with bare numeric severities, 1 for errors and 2 for warnings. A reader has to know this convention to tell whether a message blocks or only cautions, and a wrong digit goes unnoticed. Every builder, starting with ImportedModelBuilder, should state its severities by the named error and warning levels that BuilderCall offers. Each message keeps its present level, text and control flow.

Right now ImportedModelBuilder passes literal 1 to addMessage when no model name is given, when a model imports itself, and when the catch block reports ex.getMessage() after logging the failure. It passes literal 2 when the parent profile's saved profiling is out of sync. Nothing in the code explains those numbers. I replace each literal with BuilderCall.SEVERITY_ERROR or BuilderCall.SEVERITY_WARNING. I still need to confirm that those constants hold exactly 1 and 2, so the mapping I assume stays the same. I am not adding a local enum or a helper method. The constants sit on the type whose method consumes them, and other builders can use them the same way.

The surrounding behaviour stays untouched. A missing model name still returns early. Importing a model into itself still throws WebAppRuntimeException outside design time. The catch block still logs through LogEvent.writeLogEntry(2, 0, ex), and that 2 is a log level, not an addMessage severity, so I leave it alone. The same mechanical swap has to happen in FileChooserBuilder, ImportedPageBuilder, SchemaBuilder and the other builders, and I should search for any addMessage calls that still pass a literal. A test should check that each of these paths records the same severity value and message text as before.